The health and sleep sync callbacks in DevHealthCallback name their integer progress arguments dayDiff and totalDay. The values they carry are really a count of frames received and the number of frames requested, not day offsets. The logs print them as if they were days, which misleads anyone reading sync progress or debugging a stuck sync. The names and log output should say what the numbers actually mean. Behaviour should not change.

Right now onSyncHealthData and onSyncSleepData take (boolean syncing, int dayDiff, int totalDay). Each calls super, sets isSyncdata or isSyncSleep, updates lastSyncTime, writes the values through log.e and/or outFile, and forwards them unchanged to healthCallback. The integers are probably frame progress from the device protocol, a running frameCount against framesRequested, so "day" in the names is wrong. That makes the "x/y" in the log easy to misread as days synced out of days requested.

I'll rename the parameters to frameCount and framesRequested in both overrides and use them everywhere inside. That covers the super call, the log.e and outFile strings, and the forwarding call to healthCallback. I'll keep the "/" separator and the existing prefixes like "同步健康数据:" and "onSyncSleepData:" so anything grepping the logs still works. The types, argument order and method signatures stay the same, so overriding HealthControlCallback and the healthCallback listener contract are unaffected. Renaming the parameters in the base class or the listener interface would be the consistent follow-up, but that still needs a look elsewhere; Java doesn't require matching parameter names across overrides. Nothing functional changes, so no new test is strictly needed. A quick check that both callbacks still forward the same two ints in the same order to healthCallback would pin the refactor.